The span helper for Android has three bugs. When a style is applied to several matched ranges, only the last match ends up styled. When a bullet is given a color resource, the bullet is drawn with the raw resource id as its color, which gives a meaningless color. When highlightFirst or highlightLast is called with text that does not occur, a later span call crashes. All matches should be styled, bullets should use the real resource color, and a missing target should simply style nothing.

applySpan walks over `ranges` and calls setSpan with the same span object for every range. A Spannable keeps only one position per span instance, so each setSpan moves the span instead of adding a new one. In the end only the last range is styled. My fix is to keep the first range using the span as given, then wrap character styles for the later ranges with CharacterStyle.wrap. That gives each range a distinct object with the same effect. I prefer this to changing every caller to pass in a factory. It works for color and size spans without touching their call sites.

Paragraph styles such as BulletSpan are not CharacterStyle, so they still go through unwrapped. A bullet over several ranges still only reaches its last range. That needs a separate look. In `bullet`, the color argument is a @ColorRes id, but it is passed straight through as if it were a color int. It should be resolved with ContextCompat.getColor against `context`. The null case still falls back to `bulletColor`.

highlightFirst and highlightLast add a pair even when indexOf or lastIndexOf returns -1. That yields a range that starts at -1, and setSpan rejects it. I only add the range when the index is zero or greater, so a missing target leaves `ranges` empty and the span call does nothing.

Tests should check three things. With a repeated substring, every occurrence carries a foreground color span. A bullet built from a color resource reports the resolved color. Highlighting a missing string, then applying a span, does not throw and leaves no spans.